The main activity class carries a handful of redundant casts, wrapping parentheses and explicit unboxing calls that lint and IDE inspections flag as noise. These make the code harder to read without changing anything. Please tidy these spots so the code reads naturally and the warnings go away, while keeping the screen-size lookup, Facebook share building and the invite/share "first time" checks behaving exactly as they do now.

In the reflection fallback for screen size, the code casts the result of invoking getWidth and getHeight to Integer and then calls intValue() before passing them to the Point constructor. Auto-unboxing already converts an Integer to the int that Point expects, so the explicit intValue() calls are redundant; I keep the Integer cast because invoke returns Object. The share-link block wraps new ShareLinkContent.Builder() in extra parentheses before chaining setContentUrl and build, and Java's precedence already binds the constructor call first, so those parentheses can go. The invite and share checks compare oldTime against (long)0; oldTime is a boxed Long, and in a numeric == with a primitive it gets unboxed and the int literal is promoted, so comparing to plain 0 means the same thing.

I'm deliberately not changing oldTime from Long to long or touching getLong's default, since that goes beyond cleanup; the behavior stays identical. One edge to keep in mind: if either reflected method returned null, unboxing throws a NullPointerException in both forms, so nothing changes there. There is nothing new to test beyond confirming the sf share dialog and the first-time invite/share branches still fire when the stored value is 0.